The import block at the top of the jscloud API file is out of order. The `android.util.Log` and `MultiCloudUtil2` imports sit above the other `android` imports, apart from their groups. The imports should follow the file's existing grouping so the header reads consistently and passes import-order checks.

Right now the file opens with `android.util.Log` and `jp.co.milarix.backup.util.MultiCloudUtil2` directly after the package line. They come ahead of the `android.content`, `android.os` and `android.text` imports, probably because they were prepended when someone started using logging and the multi-cloud helper. Everything else follows a clear pattern: android imports first, then `com.google` ones, then the `jp.co.milarix` ones grouped by package. I move `Log` to follow `android.text.TextUtils` in the android block, and put `MultiCloudUtil2` among the `jp.co.milarix.backup.util` imports between `GsonUtil` and `OcspAvailability`, in alphabetical position.

I use the existing ordering rather than a full IDE re-sort. A full re-sort would also reshuffle other lines, such as the `api.exception` and `api.JsonHolder` entries, which currently sit out of strict order, and that adds unrelated churn. The code itself doesn't change, so the only check needed is that the file still compiles with the same set of imports.